Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. That is the private mode, but the number does not say so. Readers should be able to see at a glance that language and voice preferences are stored privately. Behaviour must not change.

Today About.setLanguage and several methods in GetOffMinibus open LANG_PREF and VOICE_PREF with getSharedPreferences(name, 0): setLanguage, saveVoice, saveLanguage and the voice lookup on each tap. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what the mode is. I'll use MODE_PRIVATE. Inside the activities it resolves through the inherited Context constant, so no import is needed there. The stored files and their contents stay exactly as they are, so existing users keep their saved language and voice.

The tests also read or seed these preferences with mode 0. In GetOffMinibusTest's language-menu check, and in AboutTest's seeding of zh_TW, I'll switch to Context.MODE_PRIVATE and add the android.content.Context import to each test file. The tests should pass unchanged. After choosing Chinese from the menu, "zh" is still read back from LANG_PREF, the activity finishes, and it restarts itself.